The "My prizes" list shows a user's lottery prizes oldest first. Someone who has just won on the lucky wheel lands on this list and has to tap "load more" and scroll to the bottom to find the new prize. The list should show prizes newest first, so that the latest win sits at the top of the first page and older prizes come later as more pages load. The list tests need updating to match.

Today the prize list for user 1, who has 12 seeded prizes with IDs 101 to 112 in pages of 10, puts "奖品1" in the first row of the first page. After the footer is tapped, the second page brings the total to 12 rows, with "奖品12" last and ID 112 behind that last row. The lucky-wheel test shows how much this costs. To reach a fresh win it has to click the footer, wait for rows past the seeded twelve, and then read the row after them. The win is effectively buried on a later page.

The ordering itself probably comes from the stub server or whatever feeds the list. Part of the fix is there, which I still need to check. In this test file the expectations flip. The first row on page one becomes "奖品12". After loading more, row 0 is still "奖品12" and row 11 is "奖品1". Clicking that last row should now start MyRewardDetailActivity with KEY_ID 101, not 112. The class comment should say "newest first" so the ordering is stated plainly. Paging does not change: the first page still fills to 10, the footer still shows, and after 12 rows it is GONE, because all of tnum is loaded.

In the lucky-wheel test the new win now reads "电饭煲" at the first data row, after the header views. So the footer click and the offset arithmetic go away, and the item click targets that first position. The tests should pin down order on both pages, the ID passed to detail for the last row, the footer hiding after the final page, and a new win appearing on top without any paging.